When a streamer taps close while the stream is disconnected and then cancels, the stream comes back as if it were publishing. The stream should go back to Disconnected, both in stream state and in view state. That way the reconnect path still applies and the UI does not show a live stream that isn't running.

Today the StreamClosed handler moves Publishing, Reconnecting and Disconnected alike to StreamState.Closed with an EndingStream view state. That throws away which state it came from. On StreamClosedCanceled the `when` has a Disconnected branch that keeps the viewState Disconnected, and the comment above it says cancelling from Disconnected should keep that state. But by then streamState is already Closed, so that branch can never match. Every cancel falls into the path that forces Publishing. I'll record the prior state on the Model as a boolean next to the other vars, set it when closing, and restore Disconnected on cancel before the `when`. That lets the existing Disconnected branch do its job. I considered a separate Closing state that carries its origin, but that would touch every match on StreamState, while a flag on the mutable Model is local to this path.

Separately, the PublishStreamHandler emits StreamPublishing even when the encoders fail to prepare. I'll move the emit inside the prepared check so a failed prepare doesn't claim to be publishing.

The test should start from Disconnected, apply StreamClosed and check the state is Closed. Then it should apply StreamClosedCanceled and check that both streamState and viewState are Disconnected.